When I solve a puzzle with feedback turned off, the completion state never gets raised, so the results panel doesn't appear. Solving a puzzle should show the results whether feedback is on or off. Feedback should only affect feedback. It should not decide whether the game registers that the puzzle is finished.

Right now CompletionEffect clears completionState whenever the board is not solved. When it is solved, it raises the flag only if feedbackEnabled is true and moveCounter is above zero. That ties the completion flag, and the results panel that probably reads it in PuzzleItemContent, to the feedback setting. Anyone playing with feedback off finishes the puzzle and sees nothing. The fix is to drop feedbackEnabled from the raise condition and keep the moveCounter check. A game that opens already solved, with no move counted, still leaves the saved flag as it was and does not celebrate again. feedbackEnabled stays as a field, and I'll say in the doc that it is still one of the effect's keys, so toggling it re-runs the effect.

I'll also update the class doc to describe the new rule and mention the results panel. A test should check four things: solving with feedback off raises the flag; solving with a move count of zero leaves it unchanged; an unsolved board lowers it; and toggling feedback on an already solved board does not lower it.